Importing a .LOCATIONS file whose content is valid JSON but not a list of locations, such as a single object, makes the app fail when a user picks it. The import should simply report that 0 locations were added, and the saved list should stay unchanged.

The merge method in SavedLocation builds a TypeToken for List<MGRS> and passes the text straight to gson.fromJson. It already returns 0 for a null string or a null parse result. A lone object like {"name":"CAMP"} is not a list, though, so Gson throws instead of returning null. Nothing catches that exception, so the import flow breaks. The documented contract says only a null string or a null parse result returns 0 with no change, and it doesn't cover this case.

I'll wrap only the fromJson call and catch JsonParseException. On that exception I return bindCount before anything is touched, the same way the null-result path returns. That keeps the existing saved list intact. I won't catch everything, which could hide real bugs elsewhere. I'll also update the Javadoc to cover non-list text.

The test should write bad.LOCATIONS and pick it through the dialog. It should then assert the toast reads "0 locations added!" and that loadMGRSList still returns 40 entries.